The home screen code does not build. Several places that draw or handle the home screen read a constant on MainActivity under names that disagree with one another and with what the activity declares. One spot calls the back-press callback with a method it does not have. The home scaffold's content lambda also points at a class that probably is not the one meant. The goal is for the home screen (tabs, scaffold, overlay, back handling) to compile and behave as before, with every caller using the one constant the activity actually exposes.

MainActivity declares a single public static int, STABILITY, set to 0. The composable body in MainActivityContent reads MainActivity.STABLE in three branches: the first case, the second case that builds the scaffold, and the default that recomposes the overlay. In each branch the value goes into a local `i` that nothing else in those lines uses. Other callers read it as `stability`, `Companion` or `requestCode`. None of those names matches the declaration, so the build breaks in every one of these places. The fix is to point all of them at STABILITY. I considered adding aliases on MainActivity so the old names keep working, but that would leave five names for one meaningless zero. One name is simpler.

In the same body, the scaffold's second rememberComposableLambda wraps `new MainActivitySection(mainActivity, 9)`. The lambda class that takes the activity and case 9 for that slot is probably ComposeLambda3, so I point the call there. The key -1333711808, the changed flags of 54, and the scaffold's trailing 805306752 and 507 stay as they are, so the slot table layout does not move. The RouteContent lambda and the with-overlay and without-overlay replace groups are also untouched. Before relying on the swap, I still need to check that ComposeLambda3's case 9 draws what the scaffold expects in that slot.

Elsewhere, MainActivityCallback calls `setActive(true)` on the OnBackPressedCallback. That class exposes setEnabled, so the call becomes setEnabled(true). Without it, turning on `active` would never arm the back handling that onPrimaryAction provides, which goes home from a tab or leaves the app from home.

A test should open MainActivity and check that the scaffold and overlay compose. After the callback's case 1 runs, a back press from a non-home route should land on "home", and a back press from home should set shouldExit.